The save-game menu and the turn heading show December with the wrong year. With the month counter at the value the game uses for December of Year 1, the line reads "December, Year 2" instead of "December, Year 1". The year should change at the right month in both places, so players see a consistent and correct date.

The year appears in two places in GameSession: the heading drawn at the top of the turn screen, and the string built by describeStatus, which the save-game list uses, e.g. "May, Year 1 (Normal)". Both work out the year as (playerStats[8] + 16) / 12, while the month name comes separately from texts[8][playerStats[3]]. With playerStats[8] at 8 and playerStats[3] at 0, which should read as December of Year 1, that expression gives 24 / 12 = 2. So the year turns over one month too early, on the last month of the year rather than after it.

Moving the offset down by one, to (playerStats[8] + 15) / 12, gives 23 / 12 = 1 for that December. The values that map to Year 1 shift by one place, so the rollover probably lands on the month after December. I have to change both copies together, or the turn heading and the save slot would show different years for the same turn. A test should set playerStats[3] to 0 and playerStats[8] to 8, save, and check that the slot reads "December, Year 1 (Normal)". It should also check that the existing "May, Year 1 (Normal)" case still passes.